On the third-survey retailer list, picking an area or a district without typing a keyword does not narrow the list. The offline view ignores the picked area and shows every cached retailer of the user's country. After a server search by district, the list still shows every cached retailer of the country, so rows cached earlier from other districts or areas stay on screen. The list should show only the retailers of the picked district and area, both online and offline.

Today getDataFromDB clears the adapter and builds rows from every surveyRetailer in Realm whose country equals userCountryId. Its own doc comment says district, type, area and keyword are not applied. The server callback first stores each returned survey with saveRealmDatabaseaftersave. It then re-queries Realm by country and shows everything. Anything cached from an earlier, broader list, such as the other district, leaks into the result. That is why picking Thrissur or Edappally leaves the list unchanged.

I still rebuild the rows from the store after merging, because those rows carry the table row id (getId) that the response objects lack. Instead of dropping that approach, I filter while iterating. In the callback I collect the ids of this response and skip any cached row whose getRetailerId is not among them. That keeps the server's district filtering in force. In both places I also skip a row whose getArea differs from area when area is non-empty, so an empty area still means no area filter. District, type and keyword stay unfiltered offline, and I update the doc comment to say so. ViewRetailerFragment has the same problem and gets the same two filters.

A test should add a copy of an Edappally retailer in the other district, Thrissur, and open the list with all three rows. Picking Edappally should leave two rows in order. Then picking Thrissur should leave only the Thrissur copy, which shows that rows cached from the first list stay out.